The metronome screen's edge behaviour has no test coverage. Tempo-name thresholds, clamping of tempo, volume and instrument, and the way a custom meter sets the meter label, the number of LEDs and the beat interval could all change without anything failing. Meters longer than eight notes, or built on sixteenths, are the likeliest to regress. I want the activity tests to lock in today's results for these cases: tempo-name boundaries, out-of-range tempo, volume and instrument values, and nine-, seven- and seventeen-note meters. Future changes to the player should then show up as test failures.

The existing activity tests drive the player mostly through its buttons: stepping between the three meters, pressing the volume arrows, and cycling instruments down to 128 and back. Several things are never checked. There is no test of the tempo-name boundary between Allegretto and Allegro at 119 and 120, or of Prestissimo at 200. Nothing checks that setTempo pulls 10 up to 15 and 300 down to 250, that setVolume caps 101 at 100, or that setInstrument with an index of 0 lands on 1. The last of these is a separate path from the left button that wraps 1 to 128.

The most interesting gap is showMeter with a custom note list. Pinning it to the meter text, leds.size and beatInterval at tempo 120 captures the grouping rule. Seven sixteenths give "7/16", 7 LEDs and 125 ms per beat. Nine eighths give "9/8" but only 4 LEDs at 500 ms. Seventeen quarters give "17/4", 8 LEDs and 1000 ms. The rule is probably that the beat unit doubles while there are more than eight beats. I build the note lists with Collections.nCopies, so I need that import. I compare beatInterval as a double with a small tolerance.

I'm setting the limits directly on MetronomePlayer rather than clicking buttons many times. That keeps the test short and exercises the clamping itself rather than the button handlers. I put tempo back to 120 before the meter checks so the expected intervals are easy to reason about. The fraction rule itself should also get pure unit tests next to Meter, and MidiStream and the tap-rhythm editor need similar boundary tests. The activity test only needs to confirm that the label and the LEDs agree with that rule.